The call-controls binding stores and reads its view model through a field name that does not match the base binding's view-model field, so the bound model and what the views read disagree. Setting a view model should reliably drive the call buttons' visibility, enabled state and display name.

In CallControlsBinding2 the setter registers the model as observed field 0, assigns it to this.viewModel and marks dirty bit 0x1. executeBindings then copies this.viewModel into a local CallOptionViewModel and derives the display name, enabled flags and visibility from it. The base class CallButtonsBinding probably declares the field as mViewModel, following the usual binding naming. If so, this.viewModel either does not resolve or names a different field from the one the base class and any getter use. I still need to confirm that against the base class. The setter and executeBindings must agree on one field, and the base's field is the right one.

I'll point both the assignment and the read at mViewModel rather than adding a second field in the subclass, which would shadow the base field and keep the two apart. CallControlsBindingImpl has the same pattern, so it needs the same fix. A test should set a model, run pending bindings and check that the buttons reflect its enabled, secondary-enabled and display-name values. It should also check that replacing the model triggers a full rebind.